When the data-distribution MQ message carries administrative regions (model code DIC_D011), the regions are not saved. Each row is read and a success response is still produced for it, but the regions never reach the region centre's batch save. Distributed regions should be saved together in one batch call, with each row's code kept. While this area is being checked, I also want it pinned down that when one task carries several channel-region rows, every district row is written and the shared channel itself is added only once, not once per row.

In CenterHandleDictImpl the dictionary branch loops over the distributed rows. For each row it builds a pcpRegionReqDto, fills in the name, and sets the level from the code (0 province, 1 city, 2 county). It then adds a response to responseList, using the row's CIDP_TASK_UUID or, when that is null, a code from RandomCodeUtil. The dto is never added to pcpRegionReqDtos. Whatever goes to IPcpRegionApi.batchOperation afterwards is probably empty, and the message still looks handled. That is the cause: the request objects are built and then thrown away.

The fix is to add each dto to pcpRegionReqDtos right after its level is set, so the list is complete by the time the single batch call is made. I keep the one batch call rather than saving row by row, because the code is already built around collecting a list and sending it once. I leave the response handling as it is, including the random-code fallback when the task UUID is missing.

For the region test I post a distribution message to the stub MQ endpoint for SINGLE_TOPIC/DATADISTRIBUTE_SYNC_TAG. The message has a LIST with one DIC_D011 element (a fresh CODE, PCODE "0", NAME) and a sendLogId that points at a freshly inserted op_third_mq_log row. I then read the recorded batchOperation call and assert that the first element of its first argument has the code I sent. I put the message assembly in a small helper so both new tests can reuse it.

The channel test sends one CHANNEL_REGION element that holds two comma-joined rows. Both rows share a CHANNEL_ID and parent org, but have different DISTRICT_IDs, and the element that holds them carries one task UUID. I stub the customer-area lookup to return nothing and the org lookup to answer twice with an org id. The test then requires an addCustomerArea call for each district, and exactly one addCustomerArea whose code is the channel. The region fix does not touch this path, so whether the current channel handling already meets this still needs a look. The test is there to fix that behaviour in place.